The finish routing is inconsistent between the two study screens. The newer study screen sends learners to the finish page through the shared finish helpers, which are now the only entry points. The older study screen still calls its own main and favorites jump helpers. It also still refers to the load-listener type at its old location, which has moved. The older screen should send learners to the same finish destinations as the newer one, on both the main and favorites paths, with the same review check on the main path. It also has to keep compiling against the relocated preload listener.

When a session ends, StudyActivity picks between two paths. For the main launcher, it produces action 25, reads key_book_type from the intent (default 0) and calls MainLearnFinishJumperKt.jumpMain with the user's book data, finishStatus and lastSyncDate. For the "favorite" launcher, it tracks the favorite finish and calls jumpFavorite with the "favorites" source. NewStudyActivity now routes through checkReviewAndJump for the book case and jump for the plain case, and the older names it used are being replaced. The two screens therefore drift apart, and the old helpers are likely on their way out.

I am pointing StudyActivity at the same two entry points instead of keeping thin wrappers alive. With wrappers, any review-check logic would have to be kept in sync in two places. On the main path I use checkReviewAndJump, which by its name probably checks for pending review before choosing a destination. On the favorites path I use jump with the same "favorites" source string and bookType as before. Both new calls take a trailing finish flag. NewStudyActivity passes its own finishFlag, but this activity has no matching state, so I pass false. Before settling on false, I still need to check what the flag controls inside the finish helpers, so the old screen doesn't start closing itself or other activities differently.

The preload calls need a separate fix. LoadListener is no longer nested in StudyDataLoader, so both preload sites move to ChoiceNameMap.LoadListener. Those sites are the first preload after initScheduleManager and the reload that re-inserts currentItem at index 0. Why the interface lives under that name is unclear to me, but the onProgress callbacks keep their signature and still drive updateLoadProgress. The import changes with them. Any other file still referencing StudyDataLoader.LoadListener probably needs the same switch.

A test should check three things. A main-launcher finish must reach the review-aware routing with the intent's bookType, including the default 0. A favorite-launcher finish must still call trackFavoriteFinish and then route with the "favorites" source. Both preload paths must still report progress.